In ClipRenderer, the fixed vertical offset where each row starts is named `length`. That misleads anyone reading the code. Subclasses like RawClipRenderer use it as the top of the row and add rowHeight to get the bottom. The name should say it is the top position so the geometry code reads correctly.

ClipRenderer stores a constructor argument as a protected final long called `length`. It also returns that value, for every item regardless of state, from the method whose comment calls it the same for every item. In RawClipRenderer the value becomes offsetTop, with offsetBottom set to `length + rowHeight`. It is also the y coordinate, localStart, of the DoubleRectangle bounds built in two places. So the field is a vertical start position, not a size. Reading `length + rowHeight` suggests two extents being added together, which is confusing.

I'll rename it to `top`, along with the constructor parameter, the assignment, the return, and the class javadoc. Behaviour stays exactly the same: same type, same value, same uses. RawClipRenderer's references and its comment need the same rename. Other subclasses, and any callers that pass this argument by position, probably need checking, because the field is protected. Tests don't need to change beyond compiling. The rectangles' y should still equal the value passed to the constructor.